Security question answers and email addresses are lowercased using whatever default locale the JVM runs under. On some locales, such as Turkish, "I" lowercases differently, so the same input can normalize differently across machines and stored answers or emails may fail to match. Normalization should be locale-independent.

Right now normalizeSecurityAnswer and normalizeEmailAddress strip spaces, trim, and call toLowerCase() with no argument, which uses the JVM default locale. Under a Turkish or Azeri default, "I" becomes a dotless ı rather than "i". An answer hashed on one server and checked on another, or an email saved under one locale and looked up under another, could then differ byte for byte. Nothing in the answer's text would explain the mismatch.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I'm picking ROOT over Locale.ENGLISH because ROOT states the intent of being locale-neutral, and the two behave the same here. I'm not touching the space-stripping or trimming. A test should set the default locale to Turkish, normalize an input containing an uppercase "I", and check that the result contains "i". Any existing hashes made under a Turkish default might need a look.